The service registry's HTTP handler takes any serialized object graph a client POSTs, whatever classes it contains. It should only take the few kinds of value that registrations and lookups actually use, and refuse everything else. The status pages (summary, lookupAll, getRegistry) print registered server and service names straight into HTML. A name containing markup or quotes breaks the page. The "more..." links are also built from raw property values. A request with an empty or one-element body should count as invalid content rather than failing on array access. Discovery clients reading registry replies should follow the same limits.

Today the POST path wraps the body in an ObjectInputStream and calls readObject with no restriction, then casts the result to Object[]. A client can make the registry instantiate any class on its classpath, even though the protocol only ever carries an object array of maps, properties, dates, a few boxed numbers and HashableByteArray stubs. I want an allow-list in front of that read. The alternative the code suggests is to inspect the result after readObject, but by then every class has already been built, so a filter on the stream itself is what fits. The pattern will be maxdepth=10, the collection and boxed types the protocol uses, java.util.Date, com.hp.jcore.util.HashableByteArray and java.lang.Object, then a final !* to reject everything else. java.lang.Object is on the list because a pattern filter judges an array by its component type, and the body is an Object[].

I'll make the filter a package-visible static on ServiceRegistry. The discovery module reads the registry's replies with the same vocabulary, so it can reuse this filter on its own ObjectInputStream. That module also deserializes stubs out of HashableByteArray, and a stub holds different classes, so it needs its own narrower stub filter. To support that, HashableByteArray gains an overload of toObject that takes a filter. The existing no-argument toObject keeps its behaviour by passing null. While in that module I'll guard against lookup returning null and synchronize access to m_serviceCache, since the re-registration timer iterates over it.

When the filter rejects a class, readObject throws an InvalidClassException. That is an IOException, so it leaves through the method's IOException path and is not caught by the ClassNotFoundException or ClassCastException handlers. The test should pin what the client then sees: registering a StringBuilder gets back an empty reply.

Separately, a body that is missing or shorter than two elements leads to a failure once the later code indexes the array. I'll normalise such a body to a two-element array padded with nulls. The null-handling downstream then treats it as invalid content. I should still check that every command reached after this point copes with null at index 0 and 1.

On output, the page code concatenates me.toString(), m_reg.toString() and the SERVER_NAME and SERVICE_NAME values directly into HTML. Those values come from whoever registered, so markup and quotes pass through unchanged. I'll HTML-escape each value before it goes to mapStringToUnorderedList or into a td. The helper has to accept an Object, because props.get returns one. makeUriArgs appends keys and values raw into a link. I'll URL-encode each key and value, calling String.valueOf first so null values don't throw. The decoding side already uses URLDecoder, so the echo page still round-trips correctly.

For tests, I'll register a service named with markup, quotes and an ampersand. Then I'll fetch summary, lookupAll and getRegistry, and assert that none of them contains the raw tag or the raw quoted text. Each page must contain either the entity-escaped form or the percent-encoded form. A second test should run a fake registry that replies with a stray plain object beside a valid entry, and then with a stub that is just a plain object. Discovery should find no services in either case, instead of materialising those objects.